When the toolbar's dropdown menu is open, neither the back button nor a tap outside it closes the menu. Back goes straight to the screen's own back handling, and a tap beside the list reaches whatever lies underneath. On the main screen, for example, tapping "Custom training" behind the open menu opens that screen. A dropdown should behave like one. While it is open, back should only close it, and a tap anywhere outside the list should only close it and run nothing underneath. Taps on the menu's items must keep working as they do now.

When `expanded` is true, the menu block builds the rows and wraps them in a background of the menu's width. The `list` lambda lays the rows out in a column. `dropDown()` measures that single child with unbounded constraints and places it at the menu button's end, just below the toolbar. It reports a 0×0 size so the toolbar's row is undisturbed. Nothing in this path listens for back or for touches outside the list. The menu is drawn in place rather than in a Compose popup, so there is no popup to supply dismiss-on-back or dismiss-on-outside behaviour. Both have to be added here.

For back, I want a callback that exists only while the menu is open and that wins over the screen's own back handling. An `OnBackPressedCallback` added to the activity's dispatcher is handled before older callbacks, so registering it when the menu opens gives it priority. A `DisposableEffect` is the natural lifetime for it. It registers on entering composition under `if (open)` and removes the callback in its dispose result when the menu closes or the block leaves. I key it on `this.container.getForegroundActivity()` so a different activity gets a fresh registration. The dispatcher is reached through `BaseActivity`. If the foreground activity is something else, the effect does nothing and returns an empty disposer rather than failing. One small class can be both the callback, which sets `expanded` to false, and the effect's `Function1`. That avoids a second object and keeps add and remove on the same instance.

For outside taps, the simplest approach that fits the existing custom layout is a clickable, empty `Box` laid out behind the list. Its click sets `expanded` to false. The layout's origin sits somewhere inside the window, but exactly where depends on the toolbar. So I size this area from the display metrics at twice the window's width and height and place it at minus one width and minus one height. From any origin inside the window it then covers the whole window. It must be the first child so the list is placed after it and sits on top. That way taps on the rows still reach the rows and only misses fall through to the area. `dropDown()` therefore has to measure the outside area as child 0 with exact constraints and the list as child 1. The layout itself still reports 0×0, so the toolbar is unaffected.

I considered using a Compose `Popup` or `DropdownMenu`, which bring both behaviours. But the existing placement logic is built around drawing in place, and popups are deliberately not used for this menu. Keeping it in place means only the measure policy, the `list` lambda and the open menu's back effect change.

There are edge cases. The display metrics are read when the policy is created, and the doubled size leaves some slack anyway. A tap on an item still closes the menu and runs the item as before, because the rows receive it first. Once the menu closes, the effect's disposal removes the back callback, so back returns to the screen. The class comment should note that a tap outside the menu or the back button only closes it.

A test should open the menu on the main screen, press back, and check that the visible texts match the closed state. It should then reopen the menu and tap "Custom training", which lies under the area, and check that the texts are again those of the closed menu and that the current screen is still MAIN. Finally it should confirm that an item such as "About" still opens its screen.